When an application's own push key arrives while it is at the front of the stack but the focus has not yet reached it, the Go4 callback closes it instead of showing it. That application should stay open. Only an active application sitting behind another should be closed.

Right now requestUri in CallbackProxy closes the application with uriInactive whenever it is active and isInFocus() is false. Focus lags behind the stack order, so an application that was just brought to the front can receive its push key before the focus lands on it. In that window it gets wrongly closed. The real question is whether it is at the front of the stack, not whether it has focus yet. So I compare against SystemManager.getApplicationManager().getApplications()[0], which means adding the SystemManager import. I probably want to confirm that index 0 is the front and that the array is never empty while an application is active. The request is still answered "Success" either way.

XsiApplication's Callback needs the same front-of-stack guard for its Init: URI. Today it closes whenever active, so a front application would be closed there too.

Tests should cover three cases:
- An active application at the front but not yet in focus stays open.
- An active application behind another is closed.
- Both cases return "Success".